The help screen's code is hard to read and maintain. Shared preferences are opened with a bare `0` for the mode, so readers must know what that number means. Every navigation intent is called `it1`, the share/rate helper is `sr`, and the internet-dialog views are `view1`, `view2` and `view3`, which say nothing about what they hold. The notification-count check also makes a redundant string conversion. I want the screen to read clearly while behaving exactly as it does now: the same preference files, the same navigation targets and extras, and the same badge logic.

In `onCreate`, this activity opens the checkbox preferences and the "user" preferences with a literal `0` as the mode. The logout branch of the menu handler does the same for "user" and the Facebook login file. `Context.MODE_PRIVATE` is the named constant whose value is `0`. Writing `MODE_PRIVATE` keeps the same private files and states the intent. I am not changing the file names or the default values such as "NO" for "CHECK", so what gets read and cleared stays the same.

The navigation code is the noisiest part. There is a long run of `getBooleanExtra` checks in `onCreate` that redirect to `Beltavik_Home`, `Beltavik_change_profile`, `Beltavik_question_post_activity` or `Beltavik_winner_activity`, plus the tab_6 click listener and the menu positions 0, 1, 2, 4 and 7. Each of these builds a local `Intent it1`. Every one of those locals lives in its own `if` block or listener body, so renaming them all to `intent` causes no collisions between them. I should still check that the class has no field named `intent` that these locals would now shadow. `getIntent()` is a method, so it is not affected. The order of `finish()` and `startActivity` stays as it is in each branch, and so do the `putExtra` keys such as "help_activity_change_password" and "help_activity_help_activity".

For the share and rate menu entries, `sr` becomes `share_rate`. Each one is still built with `Beltavik_help_activity.this`, so share and rate keep this screen as their context. In the no-internet dialog, the three looked-up views become `image_internet`, `label_internet` and `text_internet`, matching their layout ids. This makes the mapping to `beltavik_internet_for_custom_alert_dialog` obvious. Any later use of those locals inside that dialog block has to move to the new names. I also need to check that no field already uses those names, so a local does not hide it by accident.

The badge logic calls `noti_no.toString().equals("0")`. If `noti_no` is a `String`, and it probably is given how it is compared, then `toString()` adds nothing and `noti_no.equals("0")` behaves the same. I need to confirm the declared type before dropping the call. If it were some other type, calling `equals` directly against a string literal would change the result. Null handling is the same either way, because both forms dereference `noti_no`. The rest of that branch, which hides `hide_noti_layout` for "0" and otherwise depends on `CHECK_BOX_VALUE`, stays as it is.

I am deliberately keeping this a rename-and-clarify pass. The repeated redirect blocks suggest folding them into a table that maps an extra to a target class. That would be a structural change with more room for subtle ordering differences, because several flags can in principle be set together and each one calls `startActivity` and `finish()` in sequence. Mixing that into a readability change would make review harder. The same goes for the `System.gc()` call and the static `DescriptionFont`. Their comments describe current behaviour, and I am leaving them alone here.

Since nothing should behave differently, a test should pin down equivalence. The checkbox and "user" preferences must still be read from the same files with the same defaults. Logout must still clear both "user" and the Facebook login preferences before the login screen starts. Each incoming help flag must still route to the same target activity, and each menu position must still launch the same class with the same extra. The notification badge must stay hidden for a count of "0" and appear for a non-zero count only while the checkbox value is "NO".